After a dialog opened from a field's button closes, such as a records dialog, the page doesn't show the values its rules wrote into the engine. The box stays blank or stale even though the engine holds the right totals. The page should display what the engine now holds, including results that land in other boxes.

When the dialog closes, the current code sets the text field from the dialog's `devolucion()`, requests focus, and passes that value to the engine with `partidaModificada`. That covers dialogs that hand back one value. A records dialog gives no value of its own. Its rules fill this box and others directly in the engine, and nothing tells the surrounding page to read them back. So the field stays blank and sibling boxes on the page show old numbers.

The simplest fix is to find the enclosing `AEATcontenedores` with `SwingUtilities.getAncestorOfClass` and call its `cargar()` after the engine update, so the whole page reloads from the engine. Updating only this field would miss the other boxes. I guard against a null ancestor, since the panel may sit outside such a page. This reload runs before the existing `JDlgContenedorDlg` handling that follows. A test should enter the records, accept, and check that the field (e.g. lvTPDIN) shows the formatted total "30.000,00" on the event thread, not just that the engine holds it.